The resource names for the home and discover screens still use the opaque prefixes gb_h2 and gb_h3. Layouts, view IDs and strings should carry the name of the screen they belong to, so anyone can tell where a resource is used without looking it up. Behaviour and appearance must not change.

PreOrderAdapter inflates gb_h3_pre_order_item and looks up the title, description, count and icon views by gb_h3_order_* IDs. The "h3" prefix probably means the discover tab, and "h2" the home tab, but nothing in the name says so. The same pattern runs through the other discover-side adapters (grid, msg, msg list, the shake countdown string) and the home-side ones (tool bar, account grid). I'm moving everything to gb_discover_* and gb_home_* across the board. Renaming only some of them would leave the naming more confusing than before.

This is a pure rename. The binding logic stays as it is: hiding the count when it is empty, clearing the icon before loading its URL. Each XML layout file has to be renamed, and every android:id and string key has to match exactly. Otherwise R won't compile, or a lookup returns null and crashes. I'll also need to check for leftover gb_h2/gb_h3 references, such as includes in other layouts, styles, or uses in code not yet reviewed. A build plus a quick check that each list renders its items correctly is enough.